In Reader, the file-reading helpers give the same thing, a file path, different parameter names: doReadPublic calls it "device" and doRead calls it "apath". This misleads readers into thinking a device identifier is expected. The names should consistently say "path", with no change in behaviour.

Right now doReadPublic(String device) passes its argument straight to doRead(apath, 1). doRead builds a File from apath, reads it, decodes it with Decoder.decode using appLimit, and logs "Error read from path " plus apath when anything throws. The value is always a filesystem path. "device" suggests otherwise, and "apath" is unclear. Giving both parameters the name "path" makes the two signatures agree. It also makes the log line read naturally.

This is a pure rename, so nothing else in the method changes: the read, the decode, the catch of Throwable and the finally block stay as they are. The parameters are private to Reader, and Java callers pass arguments by position, so no call sites need to change. I'll rename consistently inside doRead, both at the File construction and in the log message, so no stale reference to apath is left to break compilation. The same tidy-up is going on in sibling classes such as Paths. No new test is needed. Existing reads should behave exactly as before, including the error log text.